Eligible-couple records come out wrong. The wife's bank account number is stored with two leading spaces, so it no longer matches what the user entered. A two-character family-planning method value does not filter the couple search. Stored values and search results should match what the user chose.

The insert for a couple binds 26 positional arguments, and the wife's account argument is built as two spaces prepended to ibankaccount_w. Every saved wife's account number therefore gains a padding prefix that the husband's ibankaccount_m never gets. That corrupts the stored value and probably breaks any exact comparison or edit round-trip later. I will bind ibankaccount_w as it is. That keeps the count and order of the 26 arguments unchanged, so the placeholders still line up.

In the search query, the Lmethod condition is added only when value.trim().length() is greater than 2. That means a genuine two-character method code never filters anything. The single-character placeholder id 1 is the value that should be skipped, so the threshold becomes greater than 1. A test should save a couple and read back the exact account string. It should also check that searching with a two-character method narrows the results, while the placeholder does not.